The search result composables still refer to the Compose types they use through short, unclear names. The tooltip scope, the row scope of the text buttons, the root modifier and the image vector type are all hard to recognise, and they don't match the reader and library code, which already uses the public Compose names. I want this code to name `TooltipScope`, `RowScope`, `Modifier.Companion` and the `androidx.compose.ui.graphics` vector and brush types directly, so it reads like ordinary Compose code. Rendering, tooltips, the empty-results panel and its text must stay exactly as they are.

This class is a three-argument function switching on `mode`. Mode 0 casts its first argument to an unclear type, `c7_2`, labels it `$this$TooltipBox`, and passes it to `a7_2.a` to draw a tooltip around a content lambda. Modes 1 and the default, whose comment says the default is identical to mode 1, cast the first argument to `r0_2` and label it `$this$TextButton`. That argument is plainly a row scope. Mode 2 builds the "Rounded.SearchOff" vector with two `SolidColor` fills. It then shows an `InfoPanel` reading "No results for “moon”"-style text, on a modifier rooted at `l1.p_2.a`. None of these names tells a reader what they are. The neighbouring reader files already use `Modifier.Companion`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `SnackbarHostState`, so this file is the odd one out.

The fix is to name what each value already is. The receiver that the `Intrinsics.f` check calls `$this$TooltipBox` becomes `TooltipScope`. Both `$this$TextButton` receivers become `RowScope`, and I change the default branch together with mode 1 so the two stay identical. The `ImageVector` import moves to `androidx.compose.ui.graphics.vector`. In the `InfoPanel` modifier chain, `l1.p_2.a` becomes `androidx.compose.ui.Modifier.Companion`, matching how `ReaderBottomBar` and `ReaderContentLambda` now start their chains. I keep the layout helpers `androidx.compose.foundation.layout.c_2.c` and `a_2.m` and the padding arguments unchanged, because only the starting value is being renamed.

The brushes take the most care. I type the two locals as `androidx.compose.ui.graphics.SolidColor` and obtain them through `SolidColor.create(s1.r_2.b)` rather than a constructor call. The simple name `SolidColor` still resolves to the `s1.SolidColor` import, so the factory probably lives there. I need to confirm that `create` exists and returns the androidx type. I also need to confirm that `y1.e_2.a` still accepts that type as its brush argument. I leave the `s1.SolidColor` import in place for this reason.

I am not touching the imports of `a7_2`, `t6` and `g0_2`, or the composer type `z0.q_2`. Renaming everything at once would make the edit much larger and harder to check. The goal here is the public-facing scope, modifier and graphics types, the same scope the sibling files took. It also matters that `TooltipScope` and `RowScope` are the real types the callers pass in. Otherwise the casts in the `switch` fail at runtime, and the compiler cannot catch that because the parameters arrive as plain objects. I need to check that the tooltip and text-button call sites construct this class with those types.

Some details must survive the rename exactly. The label strings passed to `Intrinsics.f` stay as they are, since they appear in null-check failure messages. The changed-flag masks stay the same: `(iIntValue & 14) | 805306368` for the tooltip, and the `384, 48` arguments to `InfoPanel`. The path data for the search-off icon is untouched, and so is the `else` branch that calls `composer3.Q()`.

A test should pin down behaviour rather than names. Rendering the empty-search state for a query such as "moon" should show "No results for “moon”" and the helper sentence about searching titles and scanned text. The panel should appear full-width with the section spacing above it. A tooltip and both text-button variants should still compose without a class cast failure. A compile check across the reader and library code confirms the renamed types line up with the files changed alongside this one.